When a session reminder is cleared (set to 0), the change only triggers a pull from the server, so the cleared reminder is never pushed up and other devices keep the old reminder. Clearing a reminder should sync both up and down, like any other reminder change.

In the reminder-update path of ScheduleUtil, after the item is saved with updateInTx, the code picks a sync direction. When prior is 0 and the call is not localOnly, it calls syncDown only. Every other case calls syncUpDown. The limited-registration helper has the same split: with minutesBefore greater than 0 it calls syncUpDown, otherwise only syncDown. The result is that removing a reminder on a non-local call, or in the helper, is saved locally but never sent up. The next pull probably brings the old server value back, or at least leaves other clients out of date.

I'll drop the branch in both places and always call syncUpDown with the SessionState instance. Pushing a zero reminder is a normal local edit, so it needs no special path. Keeping syncDown for some narrower case would keep the inconsistency. The MyScheduleUpdateEvent post stays as it is. A test should check that setting the reminder to 0, both localOnly and not, calls syncUpDown and never a bare syncDown. It should also cover the zero-minutes path in the registration helper.